The profile fragment can't be opened through the app's ARouter navigation. Other modules have to reference the class directly. It should be reachable by the route path "/profile/main", as the home and business fragments are being made reachable by their own paths.

The shared MVVM fragment base class and some collaborators now expose Kotlin properties in place of Java-style getter/setter pairs. The profile fragment has to keep compiling and behaving the same against them: same default layout, replaceable layout, user-info observation and utilities tap check.

Today ProfileFragment keeps the layout in a private constructor var and overrides getLayoutId() and setLayoutId() to expose it. The base class now declares an abstract `var layoutId`, so those method overrides no longer have anything to override. Keeping a private property of the same name alongside them would also collide with the inherited property's accessors. The clean fix is to make the constructor parameter `override var layoutId` with the same default, R.layout.profile_fragment, and drop the two methods. A custom getter/setter over a renamed backing field would just repeat what the property already does. I keep @JvmOverloads, though Kotlin already generates the no-arg constructor because the only parameter has a default; ARouter and fragment restoration probably rely on that constructor for reflective creation. The same reshaping is happening in MedicalHomeFragment, BusinessSummaryFragment, BusinessBillsFragment and MainFragment, so I follow that shape.

For routing I add `@Route(path = "/profile/main")`. That only works if this module runs the ARouter annotation processor with its module name configured, which still needs a look in the build setup. Callers that now construct the fragment directly could move to the path, but that is optional.

Two other call sites follow the move to properties. The observer uses `liveUserInfo` instead of getLiveUserInfo(), and the utilities holder gets `verify = object : SectionHolder.SectionHandlerClickVerify {...}` instead of setVerify(...). I'm inferring that ProfileViewModel and SectionHolder now expose these as Kotlin properties, so I'll confirm that before relying on it. getMViewModel() stays an explicit function in the base class, and the lateinit profileFactory must still be injected in initInject() before getViewModel().

A test should pin down several things. The route resolves to a ProfileFragment. The default layoutId is R.layout.profile_fragment, and assigning layoutId changes what the base class inflates. A null user-info value still leaves the fields untouched. The category-11 verify check still blocks the tap when firstBusinessStatus is 0.